The product SKU dialog crashes in two situations. If someone types a very large quantity, such as 3000000000, and then taps submit, buy now, add to cart or the plus button, the app crashes instead of answering. With no style selected, submitting or adding to cart also crashes, and the minus button crashes too. Each of these should give a normal answer: a huge number should show the existing over-stock message, a missing style should show the existing "请选择款式" prompt, and the minus button should simply do nothing. Users must never lose the screen over a typed number or an unfinished selection.

Every path through SkuQuantityClickListener that reads the quantity field calls Integer.parseInt on the text directly. The removed comment in case 1 already says so: anything that does not parse as a decimal int throws NumberFormatException, and "3000000000" is one such value. Nothing catches it, so the click ends in a crash. Separately, after parsing, cases 1 and 3 and the minus button (case 4) test selectedSku for null and then call Intrinsics.throwNpe(). That turns a dialog where no style has been chosen into another crash. Case 2 already checks the selection before parsing and shows "请选择款式", so the two paths act differently for the same state.

On the cause of the parse failure: the field takes digits only, so a minus sign or a letter should not get in. Text that fails to parse is therefore a number too large for an int. Such a number is certainly larger than any stock value, so the right answer is the message the dialog already uses for an over-stock quantity, "商品数量超出库存，请修改数量". I could parse as a long and let the existing stock comparison reject it. But stock and the listener callbacks work in int, so every comparison would need widening, and the on-sale branch skips the stock check entirely, so a huge value would still have to be caught somewhere. Catching the failure and showing the message directly is simpler.

There are five parse sites, so I'll use one private helper, parseQuantity, rather than five try/catch blocks. It tries Integer.parseInt, and on NumberFormatException it shows the toast and returns -1. Digits-only input can never parse to a negative number, so -1 is a clear "already handled" signal, and each caller returns when quantity < 0. The empty-field handling stays ahead of parsing. In case 1 the comment says an empty field only shows a toast, and the minus button skips its work when TextUtils.isEmpty(content), so the helper never sees an empty string from those paths.

For the missing style, cases 1 and 3 should show the same "请选择款式" toast that case 2 uses, then return. The minus button should return quietly instead. I understand the plus button to do nothing in that state as well, so I'll fold the null check into the same condition as the parse-failure check and update the comment. In case 2, and in the branch after the plus button's parse, the post-parse null check still calls throwNpe. I expect an earlier check stops those paths before they get there, but I still need to confirm that, and I won't change those branches here.

The case 1 comment needs rewording because it describes "12a" throwing. The case 2 comment should no longer suggest that only case 2 shows a toast for a missing selection, since it now differs from case 1 only in doing that check before parsing. The stock checks, the on-sale path, the MOQ floor in case 4 and the onSkuChanged arguments all stay as they are.

A test should open the SKU dialog from each entry point and enter "3000000000" before tapping submit, buy now, add to cart and plus. Each tap should show the over-stock toast and must not crash. The test should then create a state where the style is still missing, tap add to cart, and expect "请选择款式" as the latest toast. Clearing toasts before each tap keeps the assertion from passing on a leftover message.